The main fragment's view-model factory is still typed as the legacy float-transfer store factory from the velrinix factory package. The component now builds its view models from the fragment's own repositories: the lingual, ATA, config and previous-transaction repos. The fragment's injected factory should be the fragment's own view-model factory, so the component, the fragment and its members injector agree and the graph compiles and injects correctly.

Today SelmeLinMainFragmentMembersInjector holds a Provider of AgentFloatTransferWithStoreFactory. It passes that type through its constructor and static create, and injectViewModel assigns it to SelmeLinMainFragment.viewModelFactory. The component is being reworked. createAgentUseCases will return an ATAVMFactory built from an ATALingualRepository, ATARepo, ATAConfigRepository and PreviousTransactionRepo in place of the old store factory. That leaves the injector's generic type and parameter types out of step with what the component supplies, and out of step with the field's type. So the injector has to move to ATAVMFactory wherever it names the old type. The import also switches from velrinix.factory to the ui.viewmodel.factory package.

The simplest fix is a type swap. Keeping the old factory and adapting it would keep a dependency the component is dropping. The @InjectedFieldSignature string and the field name stay the same. The fragment's viewModelFactory field declaration probably needs the same type change, and the component's injection call should be checked. A test should confirm that building the component and injecting the fragment sets viewModelFactory to an ATAVMFactory instance.